In PinyinUtils, the local collections in the pinyin-building loop and in splitWords have names like pwList and tmpList that say nothing about what they hold. Readers have to trace the code to learn that one holds a single word's pinyin items and the other holds the per-word character lists. They should be renamed so their role is obvious, with behaviour left exactly as it is.

Right now the loop over words builds a per-word ArrayList<PinyinItem> called pwList and appends it to answers. splitWords splits the input on spaces, collects splitChars(word) for each piece into tmpList, and returns it. Neither name tells the reader what the list contains. I'll call them wordItems and wordList. This matches a similar cleanup in TxpyMain2Activity, where endIndex2 becomes pageEnd. It is a pure rename. The mismatch comment about IndexOutOfBounds, the tone logic that keeps pinyin only when the symbol is "1", and the split on a single space all stay untouched. The odd indentation in splitWords stays as well, so the change stays minimal.

Each name is used only inside its own function, so nothing outside needs to change. A test should still pin down that the results are identical. splitWords should return one character list per space-separated word, including empty pieces from repeated spaces. The pinyin builder should still return per-word item lists in input order.